Beacon proximity is reported through the stats pipeline, with enter events tagged extType BEACON, but geofences are not covered in the same way. When the device's GPS position moves into the mall's geofence ("g-mall") and then back out, the app should send a GEOFENCE stat with action ENTER and then one with action EXIT, each naming the geofence. Marketing relies on these visits, and the behaviour needs an end-to-end test so it cannot quietly regress.

The proximity tests already drive beacon scans through the shadowed Bluetooth adapter and check stats by matching substrings such as "\"extType\":\"BEACON\",\"action\":\"ENTER\"". Nothing feeds a location into the app, so geofence entry and exit never run in tests. I will add a helper that builds a GPS_PROVIDER Location with latitude, longitude and the current time. It hands that Location to the shadow LocationManager through simulateLocation and then idles for 100 ms so listeners and any stat posting can run. Faking the provider at the system-service level is closer to real device behaviour than calling the geofence logic directly. It also checks that the app actually registers for location updates.

The test boots the app and fixes inside the mall at 43.1080, -79.0590. It waits for one GEOFENCE stat, then moves north to 43.1300 at the same longitude and waits for a second. It asserts exactly two stats, the first an ENTER and the second an EXIT, and both must carry "geofence":"g-mall". The body goes in as the assert message so a failure shows what was sent. The exit point has to lie outside the fence radius. That depends on how g-mall is configured, probably in the booted fixture data, so I need to check the fence definition. I should also confirm that a fresh fix with a current timestamp is not dropped as stale.

On the app side, the code that raises ENTER/EXIT and sends GEOFENCE stats may need adding, or may only need wiring to location updates. Either way the test must pin the order, the count of exactly two, and the geofence id.